NtpTrustedTime can be refreshed on one thread while other threads read from it. When that happens, a reader can see an inconsistent state. It might see mHasCache as true while the cached time, elapsed-realtime reference or certainty are stale or partly updated. It might also compute an age or current time from values that belong to different NTP responses. Callers should always see the cached NTP time, its reference timestamp, its certainty and the has-cache flag as one coherent snapshot. This matters because every time-derived value depends on these fields agreeing with each other.

Today the refresh path sets mHasCache to true first. Only after that does it write mCachedNtpTime, mCachedNtpElapsedRealtime and mCachedNtpCertainty, which come from the NTP client after a successful requestTime. None of the fields are guarded. The readers check mHasCache and then read one or more of the other fields: getCacheAge, currentTimeMillis and getCacheCertainty do this, and getCachedNtpTime, getCachedNtpTimeReference and hasCache read single fields. So a concurrent reader can pass the mHasCache check and then read zero or old values. It can also read the time from one refresh and the reference from another, which gives a wrong age or current time. The long fields are also not atomic without synchronization.

I'll keep the network call outside any lock, because requestTime can block for up to mTimeout. Only the writes of the four fields go in a synchronized(this) block. Inside that block I move the mHasCache assignment to the end so it is published last. The lock makes the order matter less, but writing the flag last is clearer. Every accessor becomes a synchronized method on the same monitor. That way the multi-field reads in getCacheAge and currentTimeMillis are consistent, and even the single-field getters get proper visibility. Making the fields volatile alone would not keep the pair of fields consistent, and holding the lock around the whole loop would stall readers during network I/O.

Something still needs a look: whether any other code synchronizes on this instance and could contend with it. A test should run repeated refreshes on one thread while another thread calls getCacheAge and currentTimeMillis. It should assert there are no exceptions once hasCache is true and that the derived values match a single response.